The packet source registry behaves wrongly in several ways. Unregistering a source leaves it in place when it is mapped under more than one band, channel, instrument or payload key. The check for whether a band is one of our internal bands never matches, even for bands we registered as internal. Lookups by instrument and payload fail unless the caller passes the very same key objects. The internal-band set and the reporting flag are also shared between threads without protection. Registration, lookup and reporting should stay consistent when several threads use the service at once.

The service holds several lookup tables: by band, by channel, by instrument and payload, and proxies by instrument and by band server. Most are already wrapped in synchronized collections. The exception is m_internalBands, which is a plain HashSet. m_reportingEnabled is a plain boolean, while m_failureThread next to it is already volatile. The class Javadoc says the maps are plain HashMaps, which is out of date for most of them.

unRegisterPacketSource calls values().remove(packetSource) on each map. That removes only the first entry whose value matches. A pseudo source registered under two channels, or a proxy serving several band servers, keeps its other entries and can still be looked up after it is gone. Calling removeAll(Collections.singleton(packetSource)) on each values view removes every entry that points at the source. I keep the synchronized wrappers. For a Collections.synchronizedMap, values().removeAll probably runs under the map's own lock, so it does not race with puts. That is worth confirming against the JDK wrapper rather than assuming.

The internal-band check loops over BandId objects and compares each one to band.getBandName(), which is an NmxField. Those are different types, so equals almost certainly never returns true and the method always falls through. The correct comparison is bandId.getBandName().equals(bandName). Iterating a synchronized set also needs a manual lock on the set itself, so I wrap the loop in synchronized (m_internalBands). That lock is only correct if getInternalBands() returns m_internalBands itself or a live view of it, and I still need to check that. If it returns a copy, the lock is harmless but unnecessary. Making m_internalBands a synchronized set also covers the adds that happen during registration.

HashKey.equals compares m_instrumentId and m_payload with ==. Two keys built from equal but distinct objects therefore miss each other, and a lookup built from a freshly parsed payload never finds the entry. I switch both comparisons to equals(). hashCode also has to agree with this. I need to check that it derives from the fields' own hashCode and not from identity, or the map still fails to find the entry. The new equals calls methods on key's fields. If either field can ever be null it throws, so I should confirm the constructor never stores null, or use Objects.equals.

m_reportingEnabled is written inside the toggle methods under a lock, but it is probably read elsewhere without that lock. Making it volatile means readers see the latest toggle, without adding locking to the read path. I update the class comment to describe synchronized collections plus the lock for proxy creation and the toggles.

Tests should cover several cases. Register one source under two channels, unregister it, and check that neither channel resolves. Register an internal band and check that a band with the same name is reported as internal, while a different name is not. Build two HashKeys from equal but separate instrument and payload objects, and check that they are equal with matching hash codes, so a map lookup succeeds. A concurrency test that adds internal bands while querying them would also help, to rule out ConcurrentModificationException.